Label layout code in this interface does its 2D offset math with an oddly named point type whose operations are single letters (r, s, k) and whose coordinates are fields b and c. The arithmetic is very hard to check: the comments describe the label offset step by step, but the calls they describe are unreadable. I want the label offset computation and the step-center helpers N and O to use the geometry package's OffsetSink type, with named set, subtract and scale operations and x/y fields. Every computed offset and pivot must stay exactly the same.

Today the label builder in this interface takes a caller-supplied pq.ay as its output. It builds a center at half the layout width and height, then calls ay.s with the bounds' top-left so that the center is measured from the bounds. Next it copies that center into the caller's object with r, applies s against a label center at half the requested width and height, and scales by the display density with k, writing in place each time. N allocates a fresh ay and fills it through O. O takes the origin plus half the size from the de in step.c for kind 5, and from step.d for every other kind. None of this is wrong as such. It just cannot be read, and the geometry package already has OffsetSink with set, a static scale(a, factor, out) and normalize, all operating on plain x and y.

I am going to treat this as a straight type swap, not a rewrite. The type becomes geometry.OffsetSink everywhere: the offset parameter, the locals, N's return value and O's pivot parameter. r becomes set, s becomes subtract and k becomes scale. I could switch to the new in-place instance forms, like a one-argument scale, but the static three-argument calls with out aliased to the input map one-to-one onto what is there now. Keeping that shape keeps the change easy to check. OffsetSink's static scale writes through out.set from a's fields, so aliasing out with a behaves as it did before. I still need to confirm that subtract reads both inputs before it writes, because each call here passes the same object as input and output.

Argument order needs care. The first subtraction's comment reads s(a, b, out) as a minus b. The later comment says the offset is the requested label center minus the laid-out center, for example (50 - 46) * 2 = 8. Under the first reading, though, s(offset, labelCenter, offset) gives laid-out minus requested. The two comments cannot both match the same argument order. I will keep the argument order exactly as it is, so the rename cannot quietly flip a sign. The direction, and whether that comment is accurate, still needs a look on its own.

Other code uses the same objects, so it has to move in step. OverlayController's callback field, the dv scratch fields, CalloutLabeler's offset, TouchGestureHandler's local, LabelFactory's per-element offset and the screen point in o all need the new type. Wherever they read b or c, they must now read x and y. Any remaining caller of N, O or this label builder probably needs its declared types updated too, and I should search for leftover pq.ay uses that pass objects across this boundary.

A test should fix the label offset for a known layout size, bounds origin, requested size and density. It should assert x and y exactly and compare them against the values the old type produces, which also settles the sign question. A second test should check that N and O return origin plus half size for a kind-5 step, read from step.c, and for another kind, read from step.d. It should also check that N hands back a new object each call.